The contact-details screens call the shared state components, text field and button helpers with parameter names that don't agree. The same padding argument is passed as scopedPaddingValues in one screen, scaffoldPadding in another and padding in a third. The clear and change callbacks and the button text are named differently from screen to screen too. The call sites in the email address screen need to match the design-system component API's names, so the screens read consistently and compile against it.

In the email address screen, LoadingSpinnerUI, ErrorStateUI and ConnectionErrorStateUI receive the scaffold padding as scopedPaddingValues. TextField takes onValueChange and onClear, and the success ButtonData takes text. The postal address and BPAY email screens use other names for the same parameters: scaffoldPadding, padding and onClearText, and the suburb item uses onClearIconClick. The shared components are probably settling on one set of names, and every caller has to follow. The names to standardise on are paddingValues for the state UIs, onValueChanged and onClearValue for TextField, and label for ButtonData. I'll use those here. I won't add aliases or overloads to the components, because that would keep the inconsistency alive.

These are named-argument renames only. The padding still comes from scaffoldPaddingValues, refreshClick is still wired to onRefresh, and clearing still resets email to "". The other contact-details screens need the same treatment, and so do the manual address items, which also change their supertype to a plain (LazyItemScope) parameter. Some callbacks there (onRefreshClick, onTextChange) are not being renamed, so I need to check they still match the component signatures. Compilation is the main check. Any existing UI tests that clear the field or tap Done should keep passing unchanged.